The tests for MutationPolicy's indicator and decoration composables still build their arguments from opaque short type names like pf0, aq1, kc1, fu1 and r21. Elsewhere those types now carry descriptive names such as MutableInteractionSource, TextFieldColors, Shape and PaddingValues, so the tests no longer agree with the production signatures they call. The tests should construct the renamed types so they compile against the current API and stay readable to anyone checking what each argument means.

MutationPolicy.g now takes a MutableInteractionSource, a TextFieldColors and a Shape where it used to take pf0, aq1 and ji1. The restart classes IndicatorRestart and DecorationRestart already use these names, and DecorationRestart's captured arguments for i are typed VisualTransformation and PaddingValues. The MutationPolicyTest methods still write new pf0(), aq1[], new kc1(4.0F), fu1::new and new r21(4.0F, 5.0F, 6.0F, 7.0F). They have to switch to new MutableInteractionSource(), a TextFieldColors[] holder, new RoundedCornerShape(4.0F), TransformedText::new and new PaddingValues(...). For RoundedCornerShape and TransformedText::new, my guess is that these are the descriptive names for kc1 and fu1 in this rename. I should confirm that RoundedCornerShape is a Shape and that TransformedText::new fits the VisualTransformation slot.

The test only changes names. Every literal stays the same: the 4.0F corner, the 2.0F and 1.0F thicknesses, and the four padding values. The state array and how colors[0] is captured from MutationPolicy.k also stay as they are, so the assertions keep checking the same thing. Types still left opaque, like o80, sl, ul, hj1, rn and v70, keep their names, because renaming them belongs to separate work. Neither test method needs a new one. The first keeps pinning down how the indicator colour follows enabled, error and focus. The second only needs to confirm that i composes with these arguments. If the build fails, it most likely means a renamed constructor's parameter list differs from the old one, and I would look that up rather than guess.